The banner cell factory is hard to read because its names don't say what they hold. The `createView` parameters are called `item` and `properties`, which probably doesn't match the names the shared factory interface uses. A live banner view sits in a variable called `json`. Layout params carry a leftover `m` prefix. The JSON callback's success argument is the backtick-escaped `object`. I want these renamed so each name says what the value is and callers using named arguments see consistent names. Banner loading, sizing and error handling must stay exactly as they are.

Right now `createView` takes `item: UpsellScreenConfig` and `properties: Any?`. It force-casts `properties!!` to `UpsellItem`, so a null or wrongly typed value throws. It then finds `R.id.banner_layout` and applies margins. In the non-image branch it builds a `LiveBannerView` into a local named `json`, which is misleading because the value is a view. The JSON only arrives later through `BannerJsonCallback`. In `BannerImageListener`, `mParams` uses a member-style prefix on a local. In `BannerJsonCallback`, `onSuccess` names its argument with the escaped keyword `object` before casting it to `JSONObject?` for `showBanner`.

The real need is readability, plus agreement with the supertype. Kotlin warns when an override renames its parameters, and named-argument calls then resolve against the names declared on the receiver's static type. I probably want `uiCell` and `payload` here, but I should check `CellViewFactory` and `ApiCallback` to confirm what names they declare before settling on these. I'm renaming rather than restructuring. The force cast, the margin handling and the callback wiring already work, and changing them would mix a behavioural change into what should be a pure cleanup.

Edge cases follow from keeping behaviour identical. `payload!! as UpsellItem` still throws on null or another type. The image sizing keeps the same integer arithmetic: width is the screen width, and height is the image height times the screen width divided by the image width, multiplied before dividing, so 600x300 on 1080 px still gives 540. When `loadedImage` is null, the params stay at match-parent by wrap-content. `liveBanner` is still assigned to `banner` before the request, so the callback receives the same view.

Nothing else needs to change in this file beyond the renamed references. I should still search for callers that pass named arguments like `item =` or `properties =`. Tests should pin that `createView` throws for a null or non-`UpsellItem` payload, that the computed image height matches the integer formula, and that a successful JSON response reaches `showBanner` with the same `JSONObject`.